The DialogMedicineShippingsBinding class finds its recycler_view and tv_title children through c_2.v, a helper from a Glide package with an unclear name. That helper has nothing to do with image loading. The lookup should use the standard view binding child lookup instead, so binding code does not depend on an unrelated library and is easier to read.

Right now the bind step for DialogMedicineShippingsBinding runs inside a labelled missingId block. It sets id to R.id.recycler_view and then R.id.tv_title and resolves each one with c_2.v(id, rootView), imported from com.bumptech.glide. If a lookup comes back null, the code breaks out so the exception names that id. The helper probably does a child lookup, but its name says nothing about that, and it ties the binding to Glide. Other binding classes, such as DialogShippingFenmetroBinding, DialogMedicineUncoveredBinding and ActivityMedicineCartBinding, get the same treatment, so I am switching them together and keeping them consistent.

ViewBindings.findChildViewById(rootView, id) is the androidx helper meant for exactly this lookup. Note that its argument order is the reverse of the old call. I replace the import and leave the null checks, the casts and the break-on-first-missing order as they are. Whether the viewbinding artifact is already a dependency still needs a check. A test should confirm that a full layout binds, and that dropping tv_title throws with that id named.